Identity and event checks in the earnings, home, device and hotel-room screens compare against bare numbers. Hotel is 2, partner is 1, and the identity-change event is message 1. Readers have to guess what each number means, and nothing ties the screens together if a value ever changes. The wanted outcome is that these checks read by name and share one definition, with behaviour unchanged.

In EarningsFragment, initView gives hotel tabs when loginData.currentIdentity is 2 and partner tabs otherwise, including when there is no login data. The LiveEventBus observer rebuilds the view only when `what` is 1. The same literals recur in TabHotelRoomFragment, TabHomeFragment, TabDeviceGuestFragment and EarningsListFragment. EarningsListFragment also switches on page classifies 1 to 4. I want named values for these in one shared config place. Identity values go in AppConstant, page classifies in a nested EarningsPageClassify, and the event code sits on EventMsgKey itself, next to `what`, since that is the type callers already post and observe. A per-file constant would just scatter the magic numbers again.

Every named value has to equal the literal it replaces. HOTEL must be 2, PARTNER must be 1, CHANGE_IDENTITY must be 1, and LAST_MONTH through ACCUMULATE must be 1 to 4. Otherwise branching silently changes. Whoever posts the event with 1 should probably switch to the constant too, and that still needs a look. The null and "anything else" fallbacks stay as they are. A test should pin those constant values and check that identity 2 yields the hotel tabs.